Some test code spells out fully qualified class names inline, such as android.app.Activity.RESULT_CANCELED, instead of importing them. This is inconsistent with the rest of the files and harder to read. The tests should use ordinary imports and short names, with behavior unchanged.

In OtaTest, the settings-return step calls shadowOf(host.activity).receiveResult with android.app.Activity.RESULT_CANCELED written in full. The file already imports Dialog, Intent and Environment from android.*, so the inline qualification stands out. The same pattern appears elsewhere. MainActivityTest compares against android.view.View.VISIBLE, and Start uses java.util.Arrays.copyOfRange and new java.util.ArrayList. I plan to add the imports (android.app.Activity, android.view.View, java.util.Arrays, java.util.ArrayList) and use the short names.

Before importing Activity in OtaTest, I need to confirm that no other class named Activity is already imported or declared there, since that would clash. The same check applies to View, Arrays and ArrayList in their files. I'll place each import next to the related group so the ordering stays tidy. Nothing changes at runtime, so no new test is needed. The existing suites only have to compile and pass as before.